The runnable that dispatches view actions is hard to read. Its loops and lists use meaningless names like `i3`, `i4`, `arrayList` and `arrayList2`, so the order line-item path is hard to follow. It is unclear which index is the order group and which is the line item, and which list gathers one order's properties versus all of them. It also keeps locals that are assigned and never used. Please make this code readable with clear names and no dead locals. Behaviour must stay exactly as it is, including the properties built for each line item and the warning dialog text.

This runnable switches on an action code. Case 0 casts the target to `ChatListAdapter.ViewHolder` and calls `onLongClick` with the payload view. Before that it stores `ChatListAdapter.ViewHolder.position` into `i2`, which nothing reads. The order case walks `items` when line item options are enabled. For each order group it collects `OrderItemProperty` entries into a per-order list. It adds one for a non-empty line item title under "keyName". It adds another for a variant title under "keyVariantType" unless that title is empty or equals "Default Title" or "Default", ignoring case. It then appends the per-order list to the overall list and passes that list to `FeatureSwitch.fetchOrderTitles` and to `OrderTitleCallback`. The default case shows a warning dialog with the first payload element as the message. It falls back to a generic error string when the array is null or has no elements. It also reads `CommonShippingFragment.requestCode` into `i5`, which is never used.

Nothing here is broken in behaviour. The problem is that the names say nothing. `i3` is really the order group index, `i4` the line item index, `arrayList2` one order's properties and `arrayList` the full result. Because `i3` and `i4` end up in `groupIndex` and `index`, it matters that a reader can tell them apart at a glance. I'll rename them to `orderIndex`, `lineIndex`, `orderProperties` and `properties`, and rename `objArr` to `results`. I'll also drop the two unused locals. The related listeners and runnables nearby get the same kind of cleanup, for example `i2` becoming `position` or `index`, so the naming stays consistent.

I'm keeping this as a pure rename rather than a restructure. The line item chain `orderGroupItem.getOrder().getLineItems().getEdges().get(...)` repeats many times, and pulling it into a local or helper is tempting. But that changes evaluation order and how often getters are called, and that would need its own review. A rename can't change behaviour, so I'll leave the loop bodies and conditions as they are.

There are a few things to check. Removing the static field reads should be harmless. In both cases an instance of that class has already been cast from `this.target`, so the class is already initialized. If `requestCode` is a compile-time constant, the read is likely folded away anyway. Scope is the other concern. Locals declared in one `case` of a switch stay in scope for the cases after it. So I need to confirm that `results` doesn't clash with a name declared earlier in the switch block, in the parts I'm not touching. The order-path names sit inside the `else if` block, so they are safer, but I'll still check the enclosing method. The same `properties` reference must keep going to both `fetchOrderTitles` and `OrderTitleCallback`, because the callback probably relies on seeing the list that was fetched against.

Outside this file, nothing needs to change for this class. The renames are all local. Other classes touched in the same pass only rename their own parameters and locals. I'll keep the existing comments, since they still describe the behaviour accurately.

Tests should cover the order path. An order with null or empty line items contributes nothing. A titled line item yields a "keyName" property with the right `groupIndex` and `index`. Variant titles "Default Title" and "default" yield no "keyVariantType" property, while a real variant title does. With the option disabled, the callback gets `false`. For the dialog, a null or empty payload array should show the generic error string, and a non-empty one should show its first element. A long-click check confirms case 0 still forwards the view.